T_ColourEnum.get(int) only resolves blue. RED and GREEN share BLUE's integer value of 0, so red and green cannot be looked up by their numeric value. Each colour needs its own distinct value, so that get(int) returns the matching literal, keeping numeric lookup consistent with name lookup.

Today BLUE, RED and GREEN are all declared as 0. The switch in get(int) has only a BLUE case, and any value it does not list falls through to null. Because the three constants collide, there is no integer that brings back RED_LITERAL or GREEN_LITERAL. The literals are probably built from these constants, so their getValue() results are probably all 0 as well, which would make numeric round-tripping meaningless. I also can't simply add cases for RED and GREEN while they equal BLUE, because duplicate case labels would not compile. The fix is to give the constants distinct values: BLUE stays 0, RED becomes 1, GREEN becomes 2. Then I add RED and GREEN cases that return their literals.

T_CountingEnum has the same defect, with TWO equal to ONE at 0, so it gets the same fix: TWO becomes 1 and gains a case. Values not listed should still return null, for example 5 in T_CountingEnum. Tests should check that get(X_LITERAL.getValue()) returns the same instance for red, green and two. The existing checks on name lookup, on get(0) and on VALUES ordering should keep passing.